The address picker's search result handler reaches the search box through a generic binding type whose field names say nothing about the view behind them. For example, the EditText is reached as bottomLeftCorner. This makes the code hard to read and easy to get wrong. The handler should use the address picker's own binding with descriptive field names, matching the rest of the address-picker code. Picking a result must still fill the input, move the cursor to the end, and run the search.

Right now, when a selected address part comes back, the two branches of SearchResultHandler set the fragment's pendingFlag. They then read binding as a ShapeStateHolder and cast its bottomLeftCorner field to EditText to set the text and put the selection at the end. Next they call searchAddress and clear the flag. The behaviour is fine, but the field names are meaningless. The same fragment's binding is being changed to an AddressPickerBinding elsewhere, with names like addressInput, viewFlipper, partsList and searchAnimation. That change includes LocationSearchClickListener and SearchTextWatcher, so this handler has to follow. Otherwise it would not compile against the field's new type.

I'll keep the edit to a rename only. I'm changing just the local variable types and the field accessed, from bottomLeftCorner to addressInput. The flag handling, the setText/setSelection order and the searchAddress call stay as they are. The existing comment says pendingFlag is never reset if setText or searchAddress throws. That is a separate issue, and I won't mix it into a rename. I need to confirm that addressInput is the same EditText that bottomLeftCorner pointed to, and not selectedAddressInput, which the click listener uses for the trimmed address. A test should check that choosing a part puts that exact text in the input, puts the cursor at its length, and triggers a search with that string.